In the scrollable text cell renderer, saving an edit to a cell's text fails when the renderer is reused for a different cell. The new text can land on a stale row, and save errors only reach the console. Edits should target the cell being edited, and users should see failures.

Right now the renderer sets renderContext only inside the block that lazily builds the button label. That block runs only when btnLabel is still null. After the first editable cell creates the components, later calls skip the whole block. renderContext then keeps pointing at whatever context came first. When the user finishes an edit, the code calls renderContext.setAttrValue with d.editedText and attrID, and that can write to the wrong context. I will split the condition. Every editable render updates renderContext, and the null check on btnLabel guards only component creation, so the label is still not rebuilt each time. Non-editable renders leave renderContext alone, as they do now.

The second problem is that setAttrValue failures are caught as Throwable and only printed with printStackTrace, so the user thinks the edit was saved. I will keep the stack trace and also show a JOptionPane error dialog parented to this renderer. The dialog message is e.toString(), and the title is StandardLabels.EDIT plus editLabel. A test should render two editable cells in turn and check that the edit reaches the second one. Another test should make setAttrValue throw and check that an error dialog appears.